The score screens display the wrong data because ScoreStat still uses the field names of a user profile. The student score list takes the subject icon from getSchool, the score from getSignature, and the comment from getAvatar. The subject, class and director adapters have the same kind of mixups, and some of them send the max and average values to each other's fields. I want ScoreStat to describe score statistics with meaningful names. Every score list should show its subject, score, evaluation, max, average and rank in the matching field, so the screens can be checked and maintained.

In ScoreStudentAdapter the row binding takes each value from a profile-style getter: the subject icon from getSchool(), the score text from getSignature(), and the comment from getAvatar(). The comment is built as "评语: " plus that value, and the view is shown only when the value is non-empty. subjectIconFor takes a parameter called schoolName, although it matches subject names such as 语文 and 数学. The names carry no meaning, so it is hard to tell whether the correct value reaches each view. In the other adapters the mislabeling has already caused swapped names, for example a value named average going to maxView. The cause is that ScoreStat was modeled as a profile, with name, phone, email, school, signature and avatar. The fix is to rename its fields after what the data is: subjectName, score, evaluation, avgSubScore, maxSubScore, orderAvgSub, and so on.

I could leave the model alone and fix each adapter's mapping with comments, but the comments in the code already show that approach failing. So I am renaming the model and updating every caller together. In this adapter I switch to getSubjectName, getScore and getEvaluation, and rename the subjectIconFor parameter to subjectName. The behavior stays the same otherwise. Unknown or null subjects still return 0 and clear the background. The comment label is still built before the empty check, and an empty or null evaluation still hides commentView. ScoreSubjectAdapter, ScoreClassAdapter and ScoreDirectorAdapter need the same kind of update, and their max, average and rank swaps get corrected along the way.

Once the getters are renamed, anything that parses the server response into ScoreStat has to fill the new field names. That code probably relies on the field names, so it still needs a look, or the lists will be blank. A test should bind a ScoreStat with a known subjectName, score and evaluation. It should check that the right icon is chosen, that the score text matches, that the comment reads "评语: " plus the evaluation, and that an empty evaluation hides the comment view.